The composable lambdas in the settings UI call composer methods with opaque one-letter names, `T` and `W`. This makes the skip-or-execute logic hard to read and review. The calls should say what they mean, and every lambda should use the same readable names without any change in behaviour.

Today ConfirmButtonContent casts the composer to `bu0` and gates its body on `composer.T(changed & 1, (changed & 3) != 2)`. When that returns false it calls `composer.W()`. From how these are used, `T` decides whether the group must run, and `W` skips to the end of the current group. That is the usual shape of a skippable composable body. The names give no hint of this, so I rename the calls to `shouldExecute` and `skipToGroupEnd`. The arguments, the branch structure and the confirm lambda stay as they are.

This is a rename across the composer API, so every call site has to move together. That includes the sibling lambdas such as SettingsDialogContent, AudioBufferSlider, CustomChipRowContent and the Kotlin ReceiverButtonLabel. It also includes `b0`, which becomes `startReplaceGroup`. The `bu0` declaration itself probably needs the matching rename, and I still need to check it. Nothing should change at runtime. A build that compiles all call sites, plus a UI check that the confirm button still fires `onChange` only when the text differs from `value`, is enough.